The horizontal topic strip cell still binds to the old Topic model, while the neighbouring list cells are moving to the community Topic, which names its fields differently. The strip needs to read that community model: the topic image, the creator's head image, and the topic content as the label. Tapping a cell should still turn off strip scrolling and raise event 1001, now carrying the topic's creator. Without this, the cell no longer fits the model the other cells use, and the strip cannot show or open community topics.

Today HorizontalCell imports the Topic from the model package. In bindData it draws model.avatarUrl into coverImage through avatarLoader at AVATAR_SIZE, and model.feed.imageUrl into avatarImage through coverLoader at THUMB_SIZE, falling back to PLACEHOLDER_ALT when that URL is empty. It puts model.description into nameText. The click handler calls HorizontalListView.setScrollable(false) and then sends event 1001 with model.feed. The sibling cells, CardCell2, SummaryItem and PostDetailView, are moving to the community Topic, where the per-topic person is creator with headUrl and nickname, and the text is content. This cell has to follow so that all cells share one model.

I am keeping the change to a field mapping and leaving the layout as it is. The crossed loaders, with the topic image in coverImage and the head image in avatarImage, probably match how the strip looks, so I keep them and only reword the comment to name the new fields. model.avatarUrl becomes model.url, feed.imageUrl becomes creator.headUrl, and description becomes content. The event payload changes from the feed to the creator. Whatever handles 1001 still needs a look, because it will now receive a different type.

bindData still dereferences model.creator with no null check, just as it did with model.feed, and the comment says so. CardCell2 guards this same access, so this cell's handling deserves a separate look. I keep this change limited to the move.

A test should bind a Topic with url, creator.headUrl and content set. It should check that coverImage gets the url at AVATAR_SIZE and avatarImage gets the headUrl at THUMB_SIZE. It should also check that an empty headUrl gives the placeholder, that nameText shows content, and that a click disables scrolling and sends 1001 with the creator.